The shared helper class in kotlin.collections.unsigned, along with its methods, has unreadable names made of mixed letters and odd Unicode characters. Call sites like the map-iterate-and-print loop in RecommendFileManager.loadState can't be read or searched. Give the class and its methods descriptive names without changing behaviour.

In loadState, dataMap is replaced with a fresh HashMap. It is then handed to a helper on oOooOu119oOooOu1051u119 along with 67, "key1", 70 and "key2", and the helper returns an iterator. Each entry from that iterator goes to a second helper together with a StringBuilder, ": " and System.out. Neither name says anything, and the non-ASCII characters make them hard to type or grep. I'm renaming the class to FillerSteps and these two methods to putBothAndIterate and printEntry. Arguments and argument order stay exactly as they are.

The rename is a cross-file refactor. FetchActivity, PublishTest, AboutActivity, LogViewerCouponList, WithdrawActivity and probably other files call these helpers and their siblings. Those siblings get names too: putAndReturn, printIndexed, newMap, removeAndDate and replaceAllUpperCase. Every import and call must switch at the same time, or compilation breaks. I still need to check the helper bodies to confirm each new name honestly describes what the method does. A test should pin down that output and the map contents after removing "key1" are unchanged.